When the search enquiry screen is recreated, for example after a rotation or process restore, the search fragment the system just restored gets thrown away and replaced by a fresh empty one. The user loses what they typed and where they were. The restored fragment should be kept.

Right now `onCreate` always calls `DialogHelper.INSTANCE.replaceFragment` with a new `SearchEnquiryFragment.Companion.newInstance("", "")`. After a configuration change the `FragmentManager` has already restored the previous fragment, and this call swaps that fragment out for a blank instance. Any state held in the restored fragment is lost, and the restored fragment is created only to be discarded. The fix is the usual Android pattern: do the replace only when `savedInstanceState` is null, so it happens on first creation only. I prefer this over trying to find an existing fragment by tag, because the restore path already handles that and the null check is enough.

The edge case is process death with a non-null bundle. The fragment manager should restore the fragment then too, so skipping the replace is still correct. I should update the code comment to match. A test should recreate the activity, for example with `ActivityScenario.recreate`, and check that the same fragment instance or its state survives and that only one `SearchEnquiryFragment` is attached.